The isotopic view of fission yields plotted against N, and the isotonic view plotted against Z, each repeat the fixed-variable, yield-lookup and title logic of their counterparts plotted against A. Any fix to one copy can miss the other. I want each pair to share that logic, so the views differ only in their x axis.

Today ParentFissionYieldsZjN extends ParentFissionYieldsModeAbstract directly. It passes ISOTOPIC_ID to the super constructor and defines its own getFixedVariable (PRODUCT_Z), getProductFixedValue (getZ), getYieldsFromParent and getRenderTitle ("Isotopic yields"). getYieldsFromParent asks parentFissionYields.getProductsYields for the Z and converts the list to a Yield array. This is probably the same as what ParentFissionYieldsZjA does for the same fixed charge. The A-based view is the natural parent, since the two differ only in what goes on the x axis. So I make ZjN extend ZjA, call its one-argument constructor, and keep only getXVariable (PRODUCT_N) and getProductXValue (getN). ParentFissionYieldsNjZ gets the same treatment against ParentFissionYieldsNjA, keeping PRODUCT_Z and getZ.

I still need to check that ZjA and NjA have a public or protected constructor taking ParentFissionYields, pass the right mode id, and declare the overridden methods so they are not private or final. Once the duplicated yield lookup is gone, the java.util.List import goes too. A test should confirm that ZjN keeps the isotopic mode, the "Isotopic yields" title and Z as its fixed variable, that it selects only products of that Z, and that it plots them by N. The same checks apply to NjZ, with the isotonic mode and title, N fixed and Z on the x axis.